The map-object store still imports its core types from the old shared.onyx packages: location, mapobject, sql and util classes. Many of those types now live under onyx.* or fendelor.*, so this store is out of step with its neighbours and probably no longer compiles against the reorganised module layout. Point the store at the current package homes. Behaviour must stay exactly the same, because this is only a packaging realignment.

Today this store pulls BoundingBox, ClusterAddressCalculator, ClusterAddressSet, Coordinate, MapObject, Poi, PoiCluster, the clustering classes, OsmCategories, IDatabase, CollectionHelper and StringHelper from shared.onyx.*. The related mappers, ClusterStrategyGreedy and the store interfaces are being moved over in the same sweep. In that sweep, Coordinate, CollectionHelper and StringHelper resolve under fendelor, and the rest of those types under onyx. Some classes stay in shared.onyx: OnyxLogger, SqlHelper, VectorNS and MapObjectSqlDatabaseMapperV2. I leave those imports alone.

One subtle point is that this class sits in shared.onyx.mapobject.store. Today IMapObjectReader, IMapObjectStore and IMapObjectWriter resolve with no import because they share its package. Those interfaces are now referenced as onyx.mapobject.store types, the way IMapObjectStore is in the mappers, so I need explicit imports for all three. Without them the compiler would silently look for same-package versions.

I'm rewriting imports rather than moving this class into a new package. The package declarations elsewhere stay shared.onyx, so the sweep fixes references, not locations. No logic changes. The real check is that the module compiles and the existing store tests still pass. That includes confirming the Coordinate and IDatabase types passed across the mapper boundary are now the same classes on both sides.